The handwriting pad's candidate list is unreliable. Exactly ten candidates produce an extra, empty second page. When a new stroke returns fewer candidates than the last one, the old words remain in the unused slots. If recognition requests finish out of order, an older stroke's results can replace the newer ones. Results for strokes that were just erased can also appear after the pad is cleared. Each request also leaves its HTTP connection open. The list should always show only the newest stroke's candidates, split into the correct number of pages.

Right now, updateWritePadResult works out the page count as size / 10 + 1. That gives one page for 0 to 9 items, but ten items give two pages, so exactly ten candidates produce an empty second page. I want (size - 1) / 10 + 1. For zero items, -1 / 10 is 0 in integer division, so it still gives one page. Ten items give one page, and eleven to sixteen give two. The existing pager logic compares this count against vpa.getCount(), so a correct count should keep it from adding a surplus page.

Each page is filled by a loop from startPoint to endPoint. Any slot past the last candidate is never touched, so a slot keeps whatever the previous stroke put there. Instead I will loop over all ten slots of the page, writing the candidate when j is below endPoint and an empty string otherwise. Clearing the whole page up front would also work. Writing every slot exactly once is simpler, and the slot mapping stays as it is: slots 0–4 go to the first row, 5–9 to the second.

The ordering problem comes from each stroke starting its own MyThreads. Each worker assigns the shared strForInputArray from the background thread and then posts a runnable that reads that shared field. Whichever worker writes last wins, and the runnable may even display a different worker's list than its own. Interrupting older threads is not enough on its own, because the isInterrupted check happens after the network call and can race with the post. So I will keep a counter. Each send captures its own number, and the UI runnable applies its result only when that number is still the latest. The assignment to strForInputArray moves inside that check, onto the UI thread. The counter is probably only touched from the UI thread, both where requests are created and inside the runnable, so it needs no synchronization. I still need to confirm that the send path runs on the UI thread.

Clearing the pad has the same hole. A request already in flight will still land after initWritepad. Bumping the counter in the clear handler makes those late results stale. That bump sits inside the branch that only runs when the gesture has strokes, which is where the clear actually happens. Each worker also creates a DefaultHttpClient and never shuts it down, so the response stream and connection are left open. I will create the client before the try and call getConnectionManager().shutdown() in a finally block, so the success path, parse errors and network failures all release it.

There is one edge case. On failure, the catch block still just prints the stack trace and shows nothing new. The previous results stay on screen, which matches the existing comment. If a newer request fails while an older one succeeds later, the older one is dropped because its number is no longer current. That is acceptable, since it belongs to an earlier stroke.

Tests should check that 0, 10, 11 and 16 candidates give one, one, two and two pages. After a list of sixteen, a list of three should leave the remaining slots empty. Two requests completing in reverse order should show only the newer stroke's list. A response arriving after a clear should not repopulate the pad. The HTTP client should be shut down after both a successful and a failing request.